The party-room message dispatcher decides how to handle a channel action from bare integers 0, 1 and 2. The exclusive-room dispatcher makes the same decision from the same magic numbers. Readers cannot tell what each value means without tracing the protocol. The values can also drift apart between the two dispatchers. I want named action types in one shared place, used by both dispatchers, with no change in behaviour.

Today the channel-action handler in LivePartyMessageDispatchImp logs the action type, returns if info is null, and then branches on getActionType(). For 0 it adds the message to the chat. For 1 it adds the message only when the action's user id matches the local RongYun user id. For 2, and only for that same user, it parses the content into a GiftSendBean with Gson and stops if the bean or its gift id is empty. The exclusive dispatcher has the same three-way branch. Nothing names these values, so the meaning lives in comments or in people's heads. The log call also dereferences info before the null check. I am leaving that alone here.

I'll reference constants from a shared LiveChannelActionType class in the common live package so both dispatchers import one definition. An enum in each mode's own enums package would split the definition again. Its values must be 0, 1 and 2 exactly so the comparisons behave as before. The constants need to stay comparable with == against the int that getActionType() returns. A small test should feed actions of types 0, 1 and 2 for matching and non-matching users, plus an unknown type, and check that only the expected calls happen.